The call sites in this file that open screens through the shared navigation host no longer fit that host's updated NavigationParameters. Its fields are now named navGraph and args, and it no longer offers a transparent host. Separately, BaseMvpActivity now takes type parameters, so the plain cast in the deeplink helper no longer fits either. Until these are fixed, the module does not build. Every entry point here (welcome, onboarding, about, details, settings, the explainer sheet and deeplinks) should keep opening the same graphs with the same arguments and theme. Onboarding and details should open in the normal opaque host.

Each helper here checks that the activity is not null. It then builds a NavigationParameters with a graph resource, an argument bundle and Theme.NO_TOOLBAR, and starts NavigationHostActivity through createIntent. Today the builders use graphId and argument. Two of them, navigateToOnboarding and navigateToDetails, also pass isTransparent = true. Their doc comments explain that the previous screen stays visible behind them. The details comment also contrasts this with the "/benefit" link route, which opens the same graph opaque.

The parameter class now uses navGraph, args and enableEdgeToEdge, and it has no transparency option. So every constructor call here has to move to the new names. The Yello navigation implementation and the money plan inbound need the same renames. The money plan callers already used args but still used graphId and edgeToEdge. I am renaming at the call sites and not keeping deprecated aliases on the class. Aliases would leave two spellings in use, which is the inconsistency this cleanup removes.

Dropping isTransparent changes what users see for onboarding and details. Both now open in the ordinary host, so nothing shows through behind them. Details then matches the "/benefit" link route, which already opened the graph opaque. I am rewriting both doc comments so they no longer promise a transparent host. I still need to check the onboarding and details layouts and fragments. Any screen that relied on the window being see-through, such as a translucent scrim or a partially filled root view, would now draw over a solid background. It may need its own background or a layout change. Welcome, about, settings and the explainer sheet never used transparency, so only their field names change.

In navigateToDeeplink, BaseMvpActivity now has two type parameters, so the bare type in the safe cast no longer compiles. Generics are erased at runtime, so the only workable form is a star projection: activity as? BaseMvpActivity<*, *>. The behaviour stays the same. A null activity, or one that is not a BaseMvpActivity, still makes the call do nothing, as its comment says. I should check that openLink can be called through a star-projected receiver. It can be as long as openLink does not take one of the type parameters as an input.

The argument bundles themselves do not change. Details still passes DetailsFragmentArgs(benefitId).toBundle(), the explainer still passes EligibilityExplainerFragmentArgs with the disclosure, and the rest pass an empty bundleOf(). The two about and settings helpers still choose their graph from switchEnabled, and only the field name they assign it to changes. Any other file that builds NavigationParameters, or casts to the raw BaseMvpActivity, needs the same update. A project-wide search for graphId =, argument =, edgeToEdge = and isTransparent should find them.

A test should build the intent from navigateToDetails and check that the parameters carry the details graph, a bundle matching DetailsFragmentArgs for the given id, and Theme.NO_TOOLBAR. The same checks on onboarding would confirm the right graph and theme. Another test should call navigateToDeeplink with null and with a plain Activity and confirm that nothing is opened. With a BaseMvpActivity, it should confirm that openLink receives the URL unchanged.